The switch handler on the home screen builds and launches the preference-update job for each toggle itself. It reaches into the view model's scope through unclearly named helpers and constructs one job class per switch. That duplicates logic the view model already owns, and it couples this UI class to its coroutine internals. The handler also returns an unusual unit object instead of the standard Kotlin `Unit`. I want each switch simply to hand the new boolean to the view model's own setter for that preference and return the standard `Unit`, with the same switch-to-preference mapping as now.

Today `invoke` casts its argument to `Boolean` and picks a branch by variant. In every branch it calls `O3.F_2.x` with the scope from `P_2.i(preferencesViewModel)`, two nulls, a freshly built job (`ShowTasksSetter`, `CollectionsVisibilityUpdate`, `ShowOrdersSetter`, `SetBirthdaysJob`, `MealsToggler`, `SetSuggestionsVisibleCoroutine`, or `ArticleVisibilityUpdate` for the default), and the constant 3. It then returns `app.kotlin.unit.A.a`. The names of those helpers are unclear, but the pattern is a fire-and-forget launch in the view model's scope, written out by hand seven times. The UI layer knows which job class backs each preference and how to launch it. Those details belong to the view model.

The view model already exposes setters for these preferences: `setShowTasks`, `setShowCollections`, `setShowBirthdays`, `setShowMeals`, `setShowSuggestions` and `setShowArticles`. Calling them directly removes the scope lookup and the job construction here. Show-orders is the exception. Its setter lives as a top-level function in `ShowOrdersSetterKt`, so from Java I call `ShowOrdersSetterKt.setShowOrders(preferencesViewModel, booleanValue)` with the view model as the first argument. I could keep the launches and just tidy them, but that leaves the coupling in place. Delegating means that any later change to how updates run happens in one place. The return value becomes `kotlin.Unit.INSTANCE`, which is what a Kotlin function type expects.

Imports follow. `P_2`, `CollectionsVisibilityUpdate` and `ShowOrdersSetter` go, and `ShowOrdersSetterKt` comes in. The other job imports stay for now. The cast to `Boolean` is unchanged, so a non-Boolean argument still throws. The default branch still catches every unlisted variant, including negative ones. The comment in case 0 says each change starts a new job without awaiting or cancelling an earlier one. That is only true now if the setters launch the same way, and I still need to check each setter to confirm it, the show-orders function included. I also need to confirm that the view model and the show-orders function are visible from this package.

A test should drive `invoke` with each variant from 0 to 5, plus at least one unlisted value such as a negative or a large number. It should check that the matching setter is called exactly once with the given boolean, for both true and false. It should also check that `Unit.INSTANCE` is returned. A separate case should show that passing a non-Boolean still fails on the cast.